The comment-filter tags on the spot evaluation screen misbehave. Tapping a highlighted tag to deselect it un-highlights it, but the list stays filtered by that tag. It should go back to showing all comments. When some tags have empty names, switching between tags can reset the wrong tag's style. After a comment update, the old rows stay on screen until the new first page arrives. A failed "load more" also leaves paging out of step, so retrying can skip a page. Users should see the comments that match what the screen shows.

Right now the tag click handler sets screenCode to the tapped tag's id before it checks the tag's selection state. The deselect branch only restyles the view and clears the tag's select flag. screenCode still holds that id, so any reload stays filtered. The fix is to set screenCode to 0 in the deselect branch, since 0 is how the screen means "no filter". I am not inverting the logic so that screenCode is only assigned when selecting. Keeping the existing assignment and overriding it on deselect is the smallest change and keeps the select path the same.

The single-highlight logic resets the previous tag with fbLabel.getChildAt(lastPos). lastPos indexes tagList, while child positions only count the tags that got a view. A tag skipped for an empty name shifts every later index, so the wrong view, or none, gets reset. Building a separate index map would work. Storing finalI on each view with setTag and finding it with findViewWithTag is simpler and stays in step with how the views are built. Because skipped tags never get a view, the lookup can return null. This is most likely when lastPos still holds its initial value and that entry was skipped. So I guard against null and still clear that entry's select flag in tagList. findViewWithTag compares with equals, so the boxed Integer matches.

For the updateComment event, calling clear on getData() changes the list without telling the adapter. I am switching to setNewInstance with a fresh empty ArrayList so the rows disappear right away. I need to check that ArrayList is imported. In the load-more error path, page is probably incremented before the request. On failure it stays advanced, so the next try fetches the page after the one that failed. Decrementing page inside the existing page > 1 branch fixes this, and that branch already re-enables load-more and calls loadMoreFail. The 50001 case is left alone.

The test should select the 有图 tag and check that the list narrows. Then it should tap the same tag again and wait until a comment hidden by the filter, 人太多了，排队很久, shows again. That pins down that deselecting removes the filter. A test with a skipped empty-name tag and a load-more failure followed by a retry would also be worth adding if the fixtures allow it.